The equals methods in our DTOs and UI models, starting with OrderWaypointContactDto, compare fields through l_2.a, a helper in package fc whose name says nothing about what it does. Readers have to look it up to learn it is a null-tolerant equality check. We want these comparisons to use the standard, recognisable Kotlin equality intrinsic across the codebase, so equals reads clearly and is uniform.

Right now OrderWaypointContactDto.equals checks identity and type first. It then compares id, waypointId, organizationInn, organizationKpp, contactPerson, contactPhone and contactEmail in turn, each through l_2.a. The name is unclear, and the same helper turns up in MarketplaceWaypointContactDto, OrderDetailsContentUiModel, PlatformListItemDto and ExampleResponseDto. I could rename l_2 to something descriptive. But Kotlin already ships Intrinsics.areEqual, which does the null-tolerant equals check these comparisons rely on. I'll switch to it, which removes the dependency on the unclear helper entirely. I still need to confirm that l_2.a really has exactly those semantics before relying on this.

The field order and the early-return structure stay as they are. Only the import and the comparison calls change; the t9.b_2 import is untouched. The other files that use the helper need the same swap, and I should search for any remaining l_2 imports. Afterwards, l_2 itself can probably be removed if nothing else references it. A test should cover equals with null fields on one side, null on both sides, and equal non-null values. It should also check that a difference in any single field, for example organizationKpp, makes equals return false.